Several classes, including the image input bar with its adapter click and child-click listeners, mark parameters with a nullness annotation from an unclear `b` package. Its names, `i0_2` and a nullable partner `j0_2`, say nothing to a reader. Lint and other tools may also not recognise it. The code should use the standard AndroidX nullness annotations everywhere, so intent is readable and tooling understands it. Behaviour should not change.

Right now this class imports `b.i0_2` and puts `@i0_2` on the `adapter` and `view` parameters of the `onItemClick` and `onItemChildClick` overrides it registers on the BaseQuickAdapter. Judging by where it sits, `i0_2` means "non-null", and `j0_2` elsewhere means "nullable". But the names are unclear, and I doubt lint or Kotlin interop treat them as nullness hints. I will swap the import for `androidx.annotation.NonNull` and use `@NonNull` on the same parameters. That matches how the adapter library's listener interfaces are usually written, and it keeps the meaning. I keep the annotations rather than dropping them, because they document what the library hands in. Annotations carry no runtime effect, so the preview/gallery branch and the delete handling stay as they are.

The same swap is needed across the project. That covers the harbor activities, the label image bar, the match home fragment (where `@j0_2` becomes `@Nullable`, including on `onCreateView`), and view binding classes like `HarborListCellBinding`. I still need to search for any remaining reference to the `b` package so the old import can go entirely. The check is that the project compiles with no `i0_2` or `j0_2` left and that lint runs cleanly. No behavioural test is needed beyond confirming that item taps and deletes still work.